When a file is added inside a subfolder of an already synced cloud folder and gets uploaded, the cloud's index should still list the whole tree. That means the root entries and the subfolder's existing files stay alongside the new one. There is no test pinning this down, so a sync that rewrites the index with only the changed part could go unnoticed.

Only a test changes here. The existing tests in this class already cover uploads such as the big binary round trip, and they rely on helpers like CloudScreensMoreTest.syncedBrowser, FilesJobsTest.file and TransferScreensTest.synced. What is missing is a case for an incremental upload that lands in a nested folder. That path is probably the one where index handling could drop sibling or parent entries, and I still need to confirm against the sync code whether the index really is a single tree. I'll set up a synced browser under "subidx" and drop c.txt into public/subidx/docs. I backdate its mtime by 30 seconds, probably so the change detection treats it as settled, and that is worth checking.

After syncing, the test should assert the root listing is exactly [b.txt, docs] and the docs listing is exactly [a.txt, c.txt]. This assumes syncedBrowser seeds b.txt at the root and a.txt in docs, which still needs a look. Comparing the full, ordered lists catches both lost entries and misplaced ones, for example c.txt appearing at the root.